The wholesale order screen no longer builds against the current APIs of its helpers: the date picker dialog, the per-tab goods fragments and the price formatter. It should build again and behave as before. Picking an outbound date fills the date field. Goods from every tab are gathered into one list, and tabs with no goods add nothing. The total price still shows with two decimals.

Right now the screen reaches two of its helpers through Kotlin property syntax. It assigns `datePickerDialog.confirmClickListener` and reads `fragmentList[it].goodData`. It formats the total by passing `totalPrice` to a top-level `keepTwoDistDecimal`. Those shapes probably no longer resolve. The fragment seems to expose goods through an explicit `getGoodData()` function, and the dialog through `setConfirmClickListener(...)`. Kotlin does not turn explicit Kotlin functions like these into properties, so the call sites have to use them directly. The formatter looks to have become an extension on the price type, so it becomes `totalPrice.keepTwoDistDecimal()`. I could add property wrappers to the fragment and dialog instead, but the allocate and inventory-check screens already move to `getGoodData()`. Matching them keeps the three activities consistent.

The behavior has to stay the same. The null-or-empty check before `addAll` must still skip tabs without goods. The summing of `wholesalePrice * count` does not change. The confirm callback still writes year-month-day into `tv_outDate`. I call `getGoodData()` more than once per tab, which is fine if it returns the same list each time; that needs a quick check. Tests should cover a picked date, a mix of empty and non-empty tabs, and two-decimal formatting of the total.